The photo print screen's scaling, size and layout dialogs keep their state in oddly named members such as reservedCounter and reservedIndex. They also reach the same concepts under different names, for example two accessors for the preference key prefix. That makes the code hard to follow. I want consistent, descriptive naming without changing behaviour.

Today ScalingChoiceListener uses mode 0 to store the tapped item in photos.reservedCounter. Any other mode copies that value into scalingIndex, writes it under getPageName() plus "#scaling", sets needsReload and calls loadPendingPhotos(). The size listener does the same with reservedIndex, but sets a flag called reloadPending instead. Meanwhile ActivityPrintPhotos reads its multi-page settings through prefsKeyPrefix(), while the listeners write through getPageName(). Two names for the prefix and two flag names for the same step make it hard to tell whether they really differ.

I'm renaming across the listeners, SizeSelection and ActivityPrintPhotos together. The pending choices become scalingState and sizeState, the prefix accessor becomes getPrefix(), the rebuild flag becomes needsRebuild, and the reload call becomes refreshUi(). Every caller of the old names must move in the same step, so the other affected files still need a look. MultiPageDialogListener still uses its own needsRefresh flag, which I leave alone. A test should confirm that a scaling choice confirmed with OK is stored under the same "#scaling" key that the screen later reads back, so saved preferences survive.